The date and time helpers are scattered, and their names do not match. One class exposes the time zone as `zone`, `zoneId` or `ZONE` depending on the call site, and formatting and parsing are reached through more than one class. Callers on the event card, RSVP, friend-status and calendar screens should use one consistent set of single-date helpers, so that dates and times format the same way everywhere. The visible text must not change.

In the event card's date line, a multi-date event goes through `DateUtils2.formatDates` and gets no times. A single-date event goes through `DateUtils2.formatDate`. If that event is not all-day, `c32.n` appends " · ", the start time and an end part " – " plus `formatTime(end)`. The end part is added only when the end is strictly after the start; otherwise it is empty. Each branch also reads a `zone` local that it never uses. I keep that read but point it at the shared `DateUtils.zone`, since removing it could change when the helper class is first loaded. The single-date helpers `formatDate` and `formatTime` move to `DateUtils` as well. `formatDates` stays where it is, because it is not part of this move. Likewise `formatDay` in the RSVP screen still needs a look before anything is decided about it.

The other callers change alongside this one: `today`, `plusDays`, and `parse`, which becomes `parseDate`, all move to the same home. Tests should pin down three outputs. A single non-all-day date with an end after the start gives "date · S – E". An end equal to or before the start drops the " – " part. Two or more dates render with no times at all.